The lambda parameters for the network response and error listeners are named inconsistently across activities, with names like status/body, error/message, and title/response1. This misleads readers: the first argument is the request tag, not a status or an error. Use consistent, accurate names everywhere.

In ForgotPasswordActivity the request builder's response listener takes parameters named status and body, and the error listener takes error and message. Some of the other callers name the same two parameters differently. ChangePasswordActivity uses title and response1, and NotificationDetailsActivity uses status and response for both listeners. Since every request is built with setTag(...), the first argument is probably the tag echoed back, so calling it "status" or "error" misleads anyone reading the callback. In the error lambda the real error is the second argument, yet it is named "message" while the first is named "error".

I'll rename to (tag, response) for the response listener and (tag, error) for the error listener, and update the null check and the JSONObject construction to use response. This is a rename only, so behaviour should not change. I'm applying the same names in the other activities so the convention holds project-wide. A compile check and the existing forgot-password flow on success and on error are enough to confirm nothing broke. I'll also check that no captured variable in the lambdas shadows the new names.